Several problems make content loading unreliable. When `forceSynchronize` fails, the exception disappears without a trace. Content fetched through `loadContentNotAccountRequired` does not map to our local `ContentVO`, apparently because the server uses a different class name. If the DAO insert fails after a sync, the DAO stays open and `isProccessing` stays true, which blocks later syncs. Calling `setUpdateUIDelegate` on an instance that has no delegate yet does nothing. I want failures logged, content mapped correctly, and processing state always reset.

I am fixing four problems. In `forceSynchronize` the catch block is empty, so I log the exception with `Log.e` under `TAG`. I keep swallowing it, because callers do not expect an exception from this method. In `setUpdateUIDelegate` the assignment only runs when `this.updateUIDelegate` is already non-null. An instance built with the one-argument constructor therefore can never get a delegate. Removing that guard fixes it. Passing null now clears the delegate, so every place that calls `updateUIDelegate` probably needs a check that it tolerates null.

In the sync result handler, `getDao()` returns a DAO that is used for `setDeleteLocalAfterSincronize` and `asynchInsertedUpdated`, and then closed, after which `isProccessing` is cleared. If either call throws, the close and the reset never happen, and any code that checks `isProccessing` stays blocked. I move the close and the reset into a `finally` block instead of adding a catch. That way the error still propagates as it does today, but cleanup always runs. The name `asynchInsertedUpdated` suggests the work may be asynchronous. I still need to check that closing the DAO right away is acceptable, but the close already happens at that point today.

For `loadContentNotAccountRequired`, the server probably serializes `ContentVO` under the `...content.domain.core.valueobjects` package, while the local class lives under `...domain.core.valueobjects`. I register that mapping with `AMFConnection.registerAlias` before the service call. The alias is likely global, so registering it again on every call should be harmless, but I should check whether other load paths need it too.

Tests should cover four things. A DAO that throws must still be closed and must leave `isProccessing` false. The delegate must be set on an instance that started with a null delegate. A failure in `forceSynchronize` must be logged. Content returned by the no-account load must arrive as local `ContentVO` objects.